The material popup callback, like its sibling callbacks, is built on base types with unclear names (m3.e_2, l3.a_2, l3.l_2) and returns an unexplained b3.g_2.a value. This makes it hard to read, hard to call from Kotlin, and hard to match against the other click and cancel handlers. It should use the standard Kotlin function and unit types, with its current behaviour left as it is.

Today MaterialPopupFactory extends m3.e_2, implements l3.a_2 and overrides a(). When which is 0, it calls resetEditSet with the fragment's mt and ms values and isFromSplash. It then calls fragment.validator through e() if the validator is not null, and returns b3.g_2.a. Every other value returns findTitleView(). The sibling classes CancelHandler, InputValidator, UnitLambda, OpenUrlAction, SettingViewLambda and SettingClickAction are moving to Lambda with Function0 or Function1 and Unit.INSTANCE. Changing this class the same way keeps them all consistent. Leaving one class on the old base types would force callers to handle two conventions.

I will make the class extend Lambda and implement Function0, rename a() to invoke(), type the validator as Function1 and call invoke(fragment), and return Unit.INSTANCE. The validator field on MaterialSettingFragment probably has to become Function1 as well. Any caller that still calls a() on this factory needs a look. A test should check that which 0 resets the edit set with the fragment's values, calls the validator exactly once with the fragment, does nothing extra when the validator is null, and returns Unit.INSTANCE. Other values of which should still return the title view.